The storage screen has a public flag named `firstRun`, and the game checks it to decide whether to offer the "load ships" command. The name is misleading. The flag does not track whether this is the first launch. It tracks whether any saved fleet exists in the record store. Rename it so that readers of the setup-command logic can see what it means. While touching those classes, give the vague one-letter constructor parameters descriptive names. Behaviour should stay the same.

In StorageScreen the flag starts as true. refreshList sets it to false when the record enumeration has an element and back to true when it is empty. Saving also sets it to false. Each time the value flips, the screen calls game.updateSetupCommands. So the flag really means that there are no saved fleets, not that this is a first run. In BattleShips, updateSetupCommands and three other spots check `!shipList.firstRun` before adding loadShipsCommand. Read literally, that says "add load only after the first run", which hides the real condition. I considered inverting it into something like hasSavedFleets. That would flip every comparison and the default value, and each flip is a chance to break the logic. A straight rename to noSavedFleets keeps the same polarity, the same initial true, and the same branch structure, so it stays mechanical.

Since the field is public, every reference has to change together: the four checks in BattleShips and the assignments in StorageScreen. The compiler will catch any I miss. The `q` and `b` parameters in StorageScreen, GameTypeMenu, BoardCanvas and AttackCanvas become `game` and `board`. Where a parameter now shadows a field, the assignment needs `this.game`. A test should confirm that load appears only once a record exists and disappears after the last one is deleted.